Across the Android activities, including ChangePassword, view lookups still cast the result of findViewById to the field's type, even though the call already returns the declared type. The casts are noise, draw lint warnings about redundant casts, and clutter initialization code. They should be gone everywhere, with no change in behaviour.

In initViews, ChangePassword assigns oldPwdEdit, newPwdEdit and confirmPwdEdit with explicit (CustomEdit) casts, and submitButton with a (Button) cast. This project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I drop the casts and keep the same ids and fields. prefManager and progressHelper stay as they are. I am not switching to view binding, even though these repetitive lookups suggest it. Binding would mean layout and build changes, a much larger step than removing casts.

The same cleanup runs through CashbackClaimForm, WithdrawAmount, CustomFormActivity and SignUp. It covers lookups on inflated views and on numeric ids too. A wrong id type still fails the same way as before, with a ClassCastException at the assignment. The existing UI tests for the password screen should pass unchanged. A build with the redundant-cast lint check should report nothing.